PoemFragment builds on a base class and callbacks with unclear short names (c_2, Y, g), so the pager's poem pages are hard to read and hard to maintain. The fragment should use the standard AndroidX fragment API, keeping its current inflation and font behaviour.

Today PoemFragment extends c_2 from b.h.a. It overrides Y(inflater, container, savedInstanceState) to inflate R.layout.fragment_layout. It loads Ramabhadra.ttf through g().getAssets(). Read against the AndroidX Fragment API, these names most likely map to Fragment, onCreateView and getActivity. I want the fragment to extend androidx.fragment.app.Fragment, override onCreateView, and get its assets via getActivity(). The body stays the same. I'm not adding a wrapper or keeping the old names around. Nothing else in the project should depend on them once the pager side moves too.

PagerActivity has to change with this. Its adapter's m/c methods and its listener callbacks have to become FragmentPagerAdapter's getItem/getCount and ViewPager's OnPageChangeListener methods. Otherwise getItem's return type won't match PoemFragment. A test should check that each page inflates fragment_layout with the custom typeface. It should also swipe to a ninth page and confirm onPageSelected still fires.